Across the inventory plugins and validators, code that reads rows from a DynamicObjectCollection casts each element to DynamicObject even though the collection already yields that type. These redundant casts clutter the code and raise compiler/IDE warnings. They should be removed without changing any behaviour.

In ImTransformBillEditPlugin, the method that finds the link collection reads the first entry with `((DynamicObject)entrys.get(0))` before calling getDynamicObjectCollection with getEntryLinkName(). For im_adjustbill it does the same cast on the first element of "afterentity" before reading "subentryentity_lk". The casts exist because the collections were probably once treated as raw lists. Since DynamicObjectCollection.get already returns DynamicObject, the casts do nothing, so I can drop them and call methods on the element directly. The logic stays the same: the same first-row choice, the same null and size check on afterEntityList, and the same fallback to the entry's own link collection.

The same redundant pattern appears in several validators and operation plugins, including WarehouseMaterialValidator, PurInBillUnAuditOp, MFTReqOutBillValidator, MFTReqProBillValidator, ManuFactureorderInWarehsBillEdit and BalanceInvSplitRowOp, so I'll clean them up together. Casts on values that are not collection elements, such as `(Long)` on get("org.id"), are real conversions and stay. No new tests are needed. Compilation confirms the element type, and existing link-lookup behaviour should stay unchanged.